The audio-quality enum is named AudioQuality2. That name says nothing about what the type is, and it reads like a leftover duplicate. It should be renamed AudioQualityLevel across the codebase, including the quality lookup in this helper, so callers and readers can tell what the type means. Behaviour should not change.

Today resolveQuality in ResolvedTextHelper is declared to return AudioQuality2, and it keeps its working value in a local of that type. It returns null early when songQualityCache is null. According to its doc comment, it otherwise resolves the quality from the id and the supplied strings. The suffix "2" in the name is unclear and tells a reader nothing. AudioQualityUtils.toQualityLevel already has "level" in its name, so AudioQualityLevel fits the naming used elsewhere.

The change is a pure rename, so I am touching only the declared return type and the local's type here. The composer calls and the null handling stay as they are. Every other reference has to move as well: the mapping switch in toQualityLevel and its Javadoc, the enum declaration, and any other callers, which I still need to find by searching the project. Keeping a type alias would leave both names around, so I am renaming in place instead. No logic changes, so the real check is that the project compiles. A test could also confirm that toQualityLevel still maps "lossless" to Lossless and returns null for a null input.